The add-product bottom sheet for the e-shop has local variable names that do not match what they hold. The product name view has a stray trailing "G". In the branch that shows the final unit price, the view is named as if it held the initial price. Anyone reading or changing the price display could easily mix up the two prices. Please clean up these names so the code says what it shows. Behaviour should not change.

In the dialog's view setup, the TextView holding the product name is called nameTVG, unlike its neighbour codeTV. The trailing G is unclear and looks like a typo. Further down, in the else branch, the code looks up eshop_unit_price_tv and fills it with getProductFinalPricePerUnit. That label reads as the final price plus the measurement unit. Yet the local is named initUnitPriceTV. That name suggests the initial price, which the nearby comment says is shown only under certain price conditions. A reader could easily think this branch shows the wrong price. I will rename these to nameTV and finalUnitPriceTV. The new name matches the finalUnitLabel next to it.

I am only renaming locals, not changing view IDs or layout resources. That keeps the layout and any other code that uses those IDs untouched. Each variable is declared and used within one method, and in the case of finalUnitPriceTV within a single else block. So every use of both names needs updating, and I should check the method for any other reference to either old name. The formatting, locale use, euro suffix and label text stay exactly as they are. No test should show any difference. At most, a check that the dialog still shows the name, the code and the final unit price in the final-only branch covers it.